In the fund-state enum, code "8" (BONUS_PAY) is labelled "基金终止", the same label as END, and the end check counts it as a terminated fund. Dividend payout should read "红利发放", names should be unique, and only END should count as terminated.

Right now BONUS_PAY has code "8" and the display name "基金终止". That is also END's meaning, so anything that maps a name back to a code can't tell the two apart. The static end(code) method looks up the state with DEFAULT.matchesByCode and returns true for BONUS_PAY or END. So a fund that is only paying dividends gets treated as finished. Both faults come from the same mislabelling. The constant name says bonus/dividend payment, but the text and the end() logic treat it as termination.

I'm giving BONUS_PAY the name "红利发放" and making end() return true only for END. I'm keeping the code "8" and the constant name, since stored data probably depends on them. The other copy of this enum, which looks states up with getByCode, needs the same fix. Its comment about the shared name also goes, because the name is no longer shared. Tests should check three things. end("8") returns false. END's code still returns true. And no two states share a display name.